The creative-tab registration code clutters each entry with explicit casts to Block and ItemLike that add nothing, and it keeps imports whose only purpose is those casts. It is noisy and hard to read. The tab handler should be tidied so each entry is passed directly, with exactly the same items going into the same tabs in the same order.

The handler runs once per tab and compares tabData.getTabKey() against three CreativeModeTabs keys. In the first branch it appends the item form of BUNDLEOF_STICKS, in the second ELYTRON, and in the third CRUDE_FLESH followed by TOUGH_FLESH. Every one of those registry lookups is wrapped in a cast, either to Block before calling m_5456_() or to ItemLike before handing it to m_246326_. The Block and ItemLike imports exist only to support those casts. The casts look like leftovers. The registry objects are probably already typed as Block and Item subtypes, so the compiler can resolve m_5456_() and the ItemLike parameter without help.

I will drop the casts and the two imports, and leave the branch structure, tab keys, comments, and append order alone. The one thing to confirm first is how ConvinentCraftingModBlocks and ConvinentCraftingModItems declare their registry objects. If any is typed too loosely, such as a raw or wildcard RegistryObject, removing the cast would break compilation, and I would need to tighten the declaration rather than keep the cast. The code should compile cleanly afterward. A quick in-game or data check should show each of the four items still appearing in its expected tab, with the two flesh items in their original order.